The activities that receive an injected presenter still name that field with an "m" Hungarian prefix (mPresenter). This clashes with the Kotlin naming style we want to follow. It also reads inconsistently next to newer code. Rename the injected presenter field to a plain name across these activities. Behaviour must stay exactly the same.

Each of these activities holds an @Inject field for its presenter, named mPresenter. In ComplicationSearchActivity it is a lateinit var. The code uses it in onCreate, where both the intent extras branch and the savedInstanceState branch call setComplicationIds with top, bottom, right and left, defaulting each to "empty". It also uses it in onSaveInstanceState, which passes outState through saveState before handing the result to super. I want the field called presenter. This is a pure rename: no logic, order or default values change. A rename is enough, and a plain name matches the other non-prefixed fields such as viewModelFactory.

The same rename has to happen in WatchAppSearchActivity, DianaCustomizeEditActivity, ForgotPasswordActivity, and the Java PairingActivity and FindDeviceActivity. Several of them have comments that mention mPresenter, so I update those too. The DI component's inject targets use field injection, so the generated injectors should pick up the new name on rebuild. Any test or other class that still reads mPresenter directly probably needs a look, because it won't compile otherwise. Tests only need to confirm that injection, restoring state and saving state behave as before.